The tablet detail's secondary feed has two problems. When it has no query, it lists nothing, although it should show the latest contents. When the last row is drawn again while the next page is still loading, that page is requested twice and its items appear twice in the list.

Today the SecondaryFeed(String) constructor returns early when query is null. It never sets feedQueryParams, so whatever later builds the adapter from that bundle has no parameters and probably loads nothing. Giving it getDefaultRequestBundle() in that branch lets a query-less feed fall back to the default request, which should be the latest contents. The duplicates come from loadNewItems() in ContentListAdapter. It computes maxPage + 1 and fires the task every time it runs. maxPage presumably only advances once a result arrives, so a second call before that requests the same page again. I could compare the requested page with the one in flight, but a plain isLoading flag is simpler.

The flag is set on entry, calls are ignored while it is set, and it is cleared at the very start of onPostExecute, before the null-result early return, so a failed page doesn't lock the list. The tests should cover two things. The first calls getItem(19) twice on a 21-item backend and checks that the count ends at 21, not more. The second checks that a null-query feed's adapter fills up.